Many small callback classes, including the tag-switched `SwitchLambda` emitter, implement a one-argument callback type named `StatementBinder`. Most of them have nothing to do with binding SQL statements: they draw on canvases, write parcels, or emit table names. An ordinary Kotlin one-argument lambda passed as the "emit" argument probably fails the cast to that type. These classes, and the values they accept, should use the standard one-argument function type, so any Kotlin lambda can be passed in and passed on. Each tag's emitted table name and return value must stay the same.

`SwitchLambda` holds an int `tag` and picks its behaviour in a switch on it. Most branches treat the incoming value as an emitter. Each one casts the value to `StatementBinder` and null-checks it with `r_2.e(emitter, "emit")`. It then invokes the emitter once with a table name and returns `E_2.a`. Tag 11 emits "baseline", and tag 10 falls through into 11. Per the comment, 12 and 13 emit "deletions". Tags 14 to 18 and 20 emit "expenses", 21 to 23 emit "drive_segments", and 24 to 28 emit "trips". The default branch, covering negatives and anything above 28, also emits "trips". Tag 19 is the exception: it returns an `id` instead of emitting.

The trouble is the type. `StatementBinder` sits in a database-binding package, but it is used as a general one-argument function across unrelated code. That includes `RingDrawer`, `IntPairAction`, `GraphicsLayerLambda`, the trip insert and update binders, and the `Provider` interface, whose comment says every Provider can be passed wherever that type is expected. The emitter these branches receive is most likely built by callers as a normal one-argument function. If it is not a `StatementBinder`, the cast throws before anything is emitted.

I could keep `StatementBinder` and make it extend `kotlin.jvm.functions.Function1`, or wrap incoming lambdas in an adapter. Either way, a private alias would sit beside the standard type, and every cast to the narrower alias would still reject plain lambdas. So I switch the implemented interface and every emitter cast in `SwitchLambda` to `Function1` directly, and do the same across the other implementing classes and in `Provider`. Each class's existing `invoke(Object)` already has the shape `Function1` needs, so the bodies stay untouched. Only the import, the `implements` clause and the cast targets change.

The branch logic must stay as it is. Tag 10 must keep falling through to "baseline". The default must still catch negatives and tags above 28. Case 19 does not touch an emitter and is unaffected. The null check through `r_2.e` still runs before any invoke, so a null emitter fails the same way as before. The value returned after emitting stays `E_2.a` in every branch.

Other places need a look. The dialog composable in `DialogComposablesKt` builds its cached change callback with `new` on the callback type and three arguments. Once that name refers to `Function1`, an interface, that construction needs checking and probably has to name the concrete class. Anything else that still imports `app.db.binding.StatementBinder` or casts to it has to move over too. Otherwise values that now travel as `Function1` will break those casts. Whether `StatementBinder` itself can then be deleted depends on whether anything still uses it.

A test should drive `SwitchLambda` with a plain Kotlin lambda that records its argument. For tags 10 through 18, 20 through 28 and the default, it should assert that the recorded string matches the table listed above and that the return value is `E_2.a`. It should include a negative tag and 29 to cover the default, and check that the call finishes without a cast failure. A separate case should pass null and confirm the "emit" check still fires. A smoke check that a `Provider` and one of the drawer or binder classes are accepted where a `Function1` is expected would cover the interface change itself.